Reading a value from the active profile's preference store should go through the project's own shared mapping flow rather than a separate library mapping. Callers should still get the transformed value again after every store change or profile switch, with repeated equal values suppressed.

Right now `read` in `ProfileScopedPreferences` takes `data`, which is already `flatMapLatest` over `activeProfileId`, maps it through the caller's `transform` with kotlinx `map`, and then applies `distinctUntilChanged`. I want the mapping step to use the project's existing `FunctionFlow`, built from `data`, `transform` and `0`, so this read path matches the flow type used elsewhere. I am keeping `distinctUntilChanged` on the outside, so duplicate suppression does not change. With `map` no longer used, its import goes. I will note in a short doc comment what the helper emits.

`FunctionFlow`'s type parameters probably do not line up with `Flow<T>` as declared, so I cast the result and suppress the unchecked warning. That cast is only sound if `FunctionFlow` really emits `transform`'s result, and the meaning of the `0` argument is unclear to me, so I still need to check both before relying on this. A test should confirm that `read` emits the transformed value at first collection and again after an `edit`, and that it switches stores when the active profile changes. It should also confirm that an edit which leaves the transformed value unchanged produces no new emission.